The dialog test in OpenDialogsTest that opens MoneyIntroduceDialog, EditOrderNumberDialog and the job summary dialog is fragile. It shows each dialog and then calls performClick on ButterKnife-bound views. When a click dismisses a dialog before its views ever attach, ButterKnife's shared click flag is not re-enabled. Every later bound click, in this test and probably in other tests, then does nothing. The test should show each dialog fully attached and click its bound views so that debounce state never leaks between steps, and results stay reliable whatever the test order.

The test currently calls show() on each ButterKnife-bound dialog and right away calls performClick on a bound view such as introduce.ivClose, workNumber.btnYes or summary.btnSure. Only after that does it call idle() to drain the main looper. ButterKnife's debouncing click listener turns a shared, class-wide "enabled" flag off when a click happens. It turns the flag back on through View.post. If the view is not attached yet, that posted runnable sits in the view's pending queue. If the click then dismisses the dialog, the view never attaches, the runnable never runs, and the flag stays off. Every later bound click in the process is swallowed. The close click on MoneyIntroduceDialog is the clearest case: it dismisses the dialog straight away.

The fix has two parts. First, each dialog has to attach before it is clicked, so I add a small private helper, showAttached, that calls show() and then idle(). The looper drains, the window attaches, and queued View.post work can run. Second, the click itself should go through JobTestSupport.click rather than a bare performClick. Other job tests probably already use that shared helper, so the click-then-drain behaviour stays the same everywhere. I still need to check that it idles the main looper after the click, because the trailing idle() calls after those clicks go away. I keep the helper local to this test rather than adding it to JobTestSupport, since it is specific to dialogs. The javadoc on it explains the reason, so nobody later swaps it back for a bare show().

Edge cases to consider: summary.btnSure dismisses the dialog and fires the finish callback, so the asserts on finished and isShowing must come after the click helper has run. workNumber is still dismissed explicitly after its click. The InputDialog and the other non-ButterKnife dialogs in this test do not need the change, though I should look at whether they use bound views anywhere.

The test should pin down several things. Each bound click takes effect: the introduce dialog closes, the edits list receives "A123:false", and the finish callback fires exactly once with the summary no longer showing. Later bound clicks in the same run still work, which shows the shared flag was restored.